The update check in the mini app compares the server's latest version with R.string.version as plain text, ignoring case. Because of that, "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. Version strings should be compared piece by piece, with numeric pieces compared by value. Separately, the zip extraction in the same activity leaves its input stream open when it succeeds, and it should close it.

In ConnectingToServerTask, an update URL is kept only when latestVersion.compareToIgnoreCase(currentVersion) is greater than zero. That is a lexical comparison. Once a version part reaches two digits, the ordering is wrong: "1.10" sorts before "1.9", and updateURL gets cleared even though a newer build exists. I want a dotted-version comparison. I'll split both strings on ".". Where both parts are all digits, I compare them numerically, parsing with Long to leave room for long parts. Otherwise I fall back to compareToIgnoreCase, so mixed parts like "2b" still keep the old case-insensitive behaviour. A part that is missing counts as "0", which makes "1.0" and "1" equal and stops a trailing ".0" from looking like an update. A plain private static helper in the activity is enough, since nothing else here needs it. The null check on latestVersion stays in front of the call.

The zip extraction has a related loose end. When the entry loop finishes, it returns true without calling zis.close(), while the else branch does close. I'll close zis before returning true. An IOException from any entry still aborts the extraction and returns false, as before.

Tests should check that "1.10" compares greater than "1.9" and that "1" equals "1.0". They should also check that non-numeric parts compare without regard to case, and that an equal or older server version leaves updateURL null.